Several screen tests each spell out the same "Do you want to leave?" sequence by hand: press Back, answer No, press Back again, answer Yes. The copies have drifted apart. Some never check that the dialog actually appears, and some never check that it closes after Yes. Every screen should be held to the same full check, kept in one place.

In CropActivityTest, backAsksBeforeLeavingButTheHeaderArrowLeavesAtOnce presses Back and asserts that the latest ShadowDialog is showing. It clicks noexit and checks that the dialog has closed and the activity is not finishing. It then presses Back again, clicks yesexit, and checks that the dialog has closed and the activity is finishing. The Erase, Feather, Background, Editing and Save tests repeat this sequence with small gaps. Background skips the check that the dialog closes on Yes. Erase, Feather, Editing and Save also skip the check that it shows on the first Back. Because the steps are copy-pasted, a screen can pass a weaker version of the test without anyone noticing.

I'm moving the strictest form into one shared static helper that takes any Activity. It checks that the dialog shows, closes on No without finishing, and closes on Yes with finishing. Every test calls that helper in place of its own steps. A JUnit rule or base class would tie the test classes together more than a single assertion sequence needs. After the swap, this file no longer uses assertFalse or Dialog, so those imports go. ShadowDialog stays, because the header-arrow half of the test still resets it.